The message preview dialog misbehaves in two ways. When it is closed with the back key or by touching outside it, rather than with one of its buttons, it stays registered with EventBus, so a closed dialog goes on receiving events and is kept alive. And when Android recreates it after a configuration change or process restore, it has no messages or callbacks and cannot work. A recreated instance should close quietly and show nothing. Every way of closing should stop event delivery, and a list that arrives after close should be ignored.

Right now the dialog registers with EventBus in onCreate and unregisters only in an overridden dismiss(). Dismissing by the back key or by touching outside does not go through that override, so the registration outlives the dialog. I am moving the unregister into onDestroy, because every way of closing reaches it, and dropping the dismiss override. Registration stays in onCreate, so the two calls pair up on the fragment lifecycle.

The dialog takes its context, message list, thread ID and the archive and reply callbacks through a constructor, and there is no public no-argument one. Android recreates fragments through a no-argument constructor, and these objects cannot go into the arguments Bundle. So I am adding an empty public constructor. An instance built that way has a null list, so onCreate calls dismiss() when list is null, and onCreateView returns null before inflating. onCreate still registers with EventBus before it checks, and that is fine because onDestroy unregisters in both cases. The same pattern goes into FilterMessageDialog, keyed on its filter callback, so the two dialogs behave alike.

There is also a promise that loads the message list, and its onDone callback can fire after the dialog is gone. Parsing the JSON and touching views then has no activity or view to work on. A check of isAdded() at the top of onDone makes a late result a no-op. Tests should pin down four things. Closing by back or by an outside touch leaves the dialog unregistered. A recreation via the empty constructor dismisses without inflating a view and without crashing. A late promise result after dismissal does nothing. Normal use through the full constructor is unchanged. Callers that dismiss this dialog should probably be checked for any reliance on the old override.